The offline request cache has names that mislead. The stored body is called JSON data, but it often holds binary or compressed bytes. The timestamp column says "last attempt", but it really marks when a row was claimed for sending. The DAO parameter names are long-winded. Internal helpers such as batch claiming and the payload encoder are also part of the SDK's public surface, so integrators can call them. I want the persistence names to say what they mean, and the public API narrowed to what integrators should use, with cache behaviour left as it is.

The store wraps a DAO. On insert it builds a `CachedRequestEntity` with `jsonData` copied from the request, a fresh `createdAtMs`, the Pending state value, and `lastAttemptAtMs` set to null. `hasAny`, `recoverStaleProcessing`, `releaseToPending` and `markRetryableFailure` pass the state codes under the parameter names `pendingValue` and `processingValue`. `claimBatch` is public, so any integrator can pull rows out of the queue and mark them Processing, which bypasses the flush path.

I'm renaming the entity's body field to `payload`, since the bytes can be compressed (`isCompressed`) or binary output from the encoder, not JSON. I'm renaming the timestamp to `lockedAtMs`. Stale recovery uses `olderThanMs = nowMs - processingStaleMs`, so the column probably acts as a claim lock, not a record of the last attempt. The DAO parameters become `pending` and `processing`, and every call site here uses named arguments, so they must follow. I keep the in-memory `CachedRequest.jsonData` name and map it to `payload` only at the store boundary. That avoids churn for callers that build requests. I make `claimBatch` internal, the same move as `DSDPEncoder.encode`, rather than deleting it, because the flush worker in this module probably still needs it.

Beyond this file, the entity, the DAO query bindings and the Room schema need a look. A column rename probably needs a migration or a version bump so existing queued rows survive the upgrade. Tests should pin down four things. An insert stores the request bytes in `payload`, leaves `lockedAtMs` null, and sets the state to Pending. `hasAny` counts both Pending and Processing rows. Stale Processing rows go back to Pending after the threshold. `markRetryableFailure` resets to Pending with the new retry count.